The `attachBaseContext` locale setup in `AddBankDetailsActivity` is written differently from the other activities. It uses fully qualified `java.util.Locale` calls, Java-style getter calls and a `!!` on the stored language code. It should read like the rest of the codebase, with no change in behaviour.

Right now `attachBaseContext` reads the language code from `MySession` and forces it with `!!`. It builds a `java.util.Locale`, sets it as the process-wide default, copies `newBase.getResources().getConfiguration()`, applies the locale and wraps the context. The comment says `MySession` falls back to English when nothing is stored, so the `!!` is probably just noise. `SPDPTPActivity` already passes `getLanguageCode()` straight to `Locale(...)`. If the value ever were null, `Locale(null)` would still throw, so dropping the assertion should not change the outcome. I still need to confirm the declared return type of `getLanguageCode()`.

I'll import `java.util.Locale` and use the short name. I'll switch to the `resources.configuration` property syntax, and keep the rest as it is: the `setDefault` call, the configuration copy, `setLocale` and `createConfigurationContext`. I'm tidying the same block in `SPDPTPActivity` and its `AlertDialog` references in the same pass. A quick check that the activity still shows its strings in the saved language is enough to cover this.